CheckableImageButton carries its own copy of the checked-state handling: a flag, setChecked/getChecked, and merging utils_state_checked into the drawable state. The library already has a checkable image view that does this. Having two copies means they can drift apart. The button should reuse that shared behaviour and still look and focus like a standard ImageButton.

Today CheckableImageButton extends ImageButton. It keeps a private isChecked field, exposes setChecked and getChecked, and overrides onCreateDrawableState to merge STATE_CHECKED, built from R.attr.utils_state_checked, when checked. CheckableImageView probably does the same thing, so I want the button to extend it and drop its own copy. Once it stops extending ImageButton, two things go missing. The first is the default imageButtonStyle, which gives the background and padding. The second is focusability, which ImageButton turns on in its constructor.

To get those back, I chain the one- and two-argument constructors down to the three-argument one, passing android.R.attr.imageButtonStyle as the default style. The three-argument constructor then calls setFocusable(true). This keeps a single place where the checked logic lives, rather than copying it into each subclass. Before doing this I need to check that CheckableImageView actually has a three-argument constructor and keeps the same setChecked/getChecked names. I also need to check whether any callers use the public STATE_CHECKED constant on the button, since it goes away. A test should confirm the button is focusable, toggles its drawable state when checked, and picks up the image button background.